The logging call in the detected-components branch wraps each fluent step in redundant double casts to LogBuilder, which makes it hard to read and inconsistent with cleaner logging elsewhere. The wanted outcome is plain fluent chaining with identical logging behavior, matching the same cleanup across the validator code.

Today, when `detected` is non-empty, the code builds a log entry from `ValidatorImpl.LOGGER.newEntry()`. It casts that result to LogBuilder, calls `withLocation` with the ValidatorImpl site ("checkComponentsFindable", 2726), casts the result to LogBuilder again, and logs "Detected: %s" with `filter`. The nested casts are probably unneeded, since the sibling call sites being cleaned up the same way chain `atLevel()`, `e()` and `entry()` straight through. That only compiles if `newEntry()` and `withLocation` already return a type with `withLocation` and `log`. I still need to confirm that for `newEntry()` specifically before dropping the casts.

I'm keeping the arguments, location strings, line number and format string exactly as they are. Only the casts go, so the log output cannot change. The other cast-heavy spots, such as the raw `(Set)` and `(ComponentSet)` casts around `components`, I'm leaving alone for this pass. There is no behavior to test beyond the code compiling and the detected-components path still logging the same message.